The person report for a month (extension/user_view) must list a campaign receiver whose name contains an apostrophe, such as O'Neil, with the name exactly as entered. Today nothing guards against that report breaking or dropping such names, and real receiver names often contain quotes, so a regression check is wanted.

This is a test-only change in ModulesAnswerTest. The production code that builds the user_view report, and how it gets JHR values into its query, is elsewhere and still needs a look. If it pastes the name into SQL text, an apostrophe would probably break the statement, or the row would come back missing or altered. Either way, the check I want is end to end: create a campaign through extension/dt_info_create, then read the report back. Doing it over HTTP rather than inserting straight into t_sys_dt means the creation path stores the quote too.

Other tests will want campaigns with other receivers, so I'm writing a small helper, campaign. It deletes any earlier row with the same QY_MC so reruns stay clean. It creates the campaign on 2092-03-02, asserts the response is "true", and returns the DT_ID. The far-future month 2092-03 keeps the report free of other data. The test asserts the JSON contains "JHR":"O'Neil" exactly and prints the whole response if it fails.